The register screen's view state uses generic flag names: a loading flag, a keyboard flag, and a success flag apparently carried over from a set-password screen. They don't say what the screen is doing. The flags should be renamed to describe the registration flow, as other view states are being renamed, without changing behaviour.

RegisterViewState holds isLoading, isHideKeyboard and isSetSuccess, and idle() starts them all false. RegisterActivity.render shows the loading dialog when isLoading is true and dismisses it otherwise. It acts on isSetSuccess for the known options and calls hideSoftInput when isHideKeyboard is true. "SetSuccess" names a password-setting outcome, not a registration, so I am renaming to isInFlight, isRegisterSuccess and isNetworkEnabled. The last name does not obviously describe hiding the keyboard, and render still calls hideSoftInput on it, so its meaning needs a look before I settle on it.

I rename in place rather than keep the old properties as aliases. Aliases would give a data class two names for one flag, and the constructor has no defaults, so a compile error will find every missed call site. The render method must switch to the new names, and the reducer or processor that copies this state probably needs the same edits. Tests should check that idle() keeps every flag false, that the dialog shows only while in flight, and that success still acts only for the known options.